Choosing the TXT share option today hands out the first page's original file, which is its picture, rather than any text. If there is no first result, nothing happens at all. Users expect the recognised text of the shared pages as a .txt file named after the record, sent to the system share sheet.

Right now the RCShareType.TXT branch takes bean.firstResult?.originalFile and passes it to ContextProvider.openSystemShare. That is the page image, not text. It also returns silently when firstResult is null, and it leaves the activity open. The mismatch is simple: the option called TXT never deals with text.

I'll build the text from bean.ocrResult by joining each entry's getTextContent() with newlines, so every shared page is included. I'll write it through mLocalRepository.createTextShare with the record name and a ".txt" suffix, tagged as a SYSTEM share. The work runs in viewModel.launch and viewModel.request(true), so it happens off the click handler, and on success openShareTarget opens the share target. This reuses the path the other text-file shares probably take, instead of writing a second file-writing routine.

A test should tap txtShare and check three things: a chooser starts, the stream Uri's last path segment is the record name plus ".txt" (便签.txt in the fixture), and that file holds the OCR text ("你好"). Whether the activity finishes afterwards now depends on openShareTarget, which still needs a look.